Several publish and resume screens check magic numbers to decide what happened. Tapping a picture slot is matched against 25925 and 344630. Category picks are matched against 0x5421 (also written as 21537). Returns from the enlarged-picture view are matched against 284179 (also written 0x45613). Nothing ties these numbers to the adapter or activities that produce them, so if one side changes, the other silently stops working. The comments around them also have to explain what each number means. Each screen should refer to the producer's own named values, with no change in behaviour.

In this screen, the item-click handler switches on `addPicAdapter.getItemViewType(position)`. Case 25925 opens the album picker, with request code 100 and a limit of 9. Case 344630 opens the enlarged-picture view. `onActivityResult` treats result code 0x5421 as a category pick and then switches on the request code. It separately treats request 291 together with result 284179 as the enlarged view returning a trimmed "back_path" list. None of these numbers is defined here. They only work because they happen to equal whatever `AddPicAdapter`, the category chooser and the image activity emit. The sibling screens use the same numbers in mixed notations: IssueDesignActivity writes 0x45613, while the zhuanrang and resume screens write 21537.

I'll name the values where they originate, as `AddPicAdapter.TYPE_ADD` and `TYPE_PIC`, `CateChooseActivity.CATE_RESULT`, and `ImageActivity.RESULT_DELETE`, and refer to them from every consumer. This screen needs a new import for `ImageActivity`. I'll leave the request codes (100, 291, 0x1111) as they are, because those belong to this activity and are not produced elsewhere. I'll also leave the existing comments in place. One constraint matters here. Java only allows `case` labels built from compile-time constants, so the adapter's view types have to be `static final int` fields with literal initializers. The producers also need to use these same fields when they return their view types and result codes, not just declare them.

Each constant must hold exactly the number it replaces, or behaviour will change without warning. That means 25925, 344630, 0x5421 (21537) and 284179 (0x45613). The same replacement applies in the other publish screens and in ResumeBasicActivity and EditWorkEducationActivity. Any remaining users of these numbers still need a search. A test should check the following. Tapping the add slot launches the album and tapping a picture opens the enlarged view. A category result fills the correct field for each request code. Deleting in the enlarged view replaces the list, and a null list leaves it empty.